The ImBase descriptor assigner writes to static fields and refers to message classes under names that no longer match the ImBase class it fills in. ImBase now declares its per-message descriptor and accessor-table fields under different names, and the request and response message classes and their builders are separate top-level classes. The assigner therefore does not compile against them. It needs to set the same four values against the current names, so that the protocol request and response messages can be reflected over and built once more.

The assigner stores the file descriptor. It then takes message types 0 and 1 from ImBase.getDescriptor() and builds a GeneratedMessage.FieldAccessorTable for each. One table covers the ten request fields and the other the nine response fields. Today it writes these into ImBase.cProtocolClientReqDescriptor, cProtocolClientReqAccessorTable and the matching server-response pair, and it passes nested classes such as ImBase.CProtocolClientReq.Builder. ImBase now declares clientReqDescriptor, clientReqFieldAccessorTable, serverRespDescriptor and serverRespFieldAccessorTable. The request builder is its own class, ImBase$CProtocolClientReq$Builder, and its getDescriptor() reads ImBase.clientReqDescriptor. The old names are gone, so this class is what breaks.

The fix is to point at the current names. I won't rename the fields in ImBase back to the old ones, because the new builder already reads clientReqDescriptor, and the User assigner is moving to the same shorter naming style. The message indices stay at 0 and 1, and the field name arrays stay in field order. The descriptor data still declares CProtocolClientReq first and CProtocolServerResp second, so I keep them as they are. Each name has to match an accessor on the paired class, for example Cmd with getCmd and hasCmd. Otherwise building the table fails. The descriptor must also be assigned before the tables, since they read it through getDescriptor().

ImBase$CProtocolServerResp and its Builder also need to exist as top-level classes. I still have to check that other callers of the old field names are updated. A test should load ImBase, confirm both descriptors are set with names CProtocolClientReq and CProtocolServerResp, and round-trip a request through the builder and the reflective field access. That exercises every accessor name in the request table.